On the signal-enhance screen, the staged hide animation keeps running on its timer after the user leaves the screen. The delayed steps still fire after the activity is destroyed, touch views that are gone, and hold the closed screen in memory. Leaving the screen should stop every pending step of the sequence.

Right now hideItemsSequentially creates a local Handler on the main looper and posts four delayed hide steps at multiples of HIDE_ITEM_INTERVAL. Nothing keeps that handler around, so once the activity closes no code can cancel those callbacks. The lambdas capture the activity, so it stays reachable until the last step fires. animateHideOne and the later steps then run against a destroyed screen's views.

I'll make the handler a property of the activity, still bound to the main looper so views are only touched on the UI thread. Then I'll override onDestroy and call removeCallbacksAndMessages(null) there, which drops everything posted without my having to track individual Runnables. The same pattern is going into the sibling screens, so the lifecycle handling stays uniform. The existing animation objects are a separate concern and I'm leaving them alone. A test should finish the activity partway through the sequence, advance the main looper past the remaining intervals, and check that no further hide step runs.